Every ManaitaPlus item (the portable manaitas, the sword, shovel, pickaxe, axe, hoe, shears, paxel, the four armor pieces, the Baubles rings and Source_of_Manaita) should show its proper texture. Today each item asks for a separate lowercase snake_case texture name that has to be kept in step with its registered name by hand. The item icons should instead come from the same name the item is registered under, so the two cannot drift apart. Registered names, unlocalized names and creative tab placement must stay exactly as they are, so existing worlds and language files keep working.

In `ManaitaPlusItemCore.registerItem()` every item goes through a private helper that takes the item, a name and a texture string. The helper uses the name for `func_77655_b` and for `GameRegistry.registerItem`. It builds the icon path as "manaitaplus:" plus the texture string, then puts the item in `ManaitaPlus.tabManaitaPlus`. Each call site passes two spellings of the same thing, such as "swordManaita" with "manaita_sword" or "RingBrewingManaita" with "ring_brewing_manaita". So the item's identity and its texture lookup are kept in two parallel tables of strings.

That duplication is the source of the mismatch. The item names are the stable identity here, because they are what gets saved in worlds and keyed in lang files. The icon names are a second convention that only helps if the asset files happen to follow it. I want the icon to be derived from the registered name so there is only one thing to keep right. The asset files are probably already named after the registered names, but I still need to check every one against its item name before relying on that.

The code suggests an alternative: keep the three-argument helper and rename the texture files to the snake_case names. I'd rather remove the parameter. Renaming files keeps two name tables in step by hand, and any future item would have to invent a second spelling again. Dropping the argument makes the helper shorter and makes a mismatch impossible at the call site. The registered names themselves stay untouched, so nothing already saved is affected.

There are edge cases to watch. Resource lookup inside a jar is case-sensitive, so "PortableCraftingManaita" must match the PNG's capitalisation exactly. Mixed forms like "Source_of_Manaita", and the lowercase-first names like "pickaxeManaita" next to capitalised ones like "RingCraftingManaita", leave no room for guessing. The armor pieces use `manaitaArmor` as their material, so any worn-armor layer textures are probably resolved separately from this icon path, and I should confirm those still resolve. The rings are registered only when `Loader.isModLoaded("Baubles")` is true. Their names only matter in that branch, and without Baubles the fields stay null exactly as before. The paxel's harvest levels and the anonymous `ItemPickaxe`/`ItemAxe` subclasses keep the same construction; only the argument list shrinks.

Nothing outside this class should call the private helper, but the asset directory has to line up with the new paths. Alongside this I'm simplifying the test scaffolding. `Game` now calls `Loader.load` directly in `@BeforeClass` with the ManaitaPlus class name and the outside mods listed inline. Its `newWorld` becomes the `@Before` instance method. `ConfigTest` calls `Loader.load(dir.getRoot(), ManaitaPlus.class.getName())` itself instead of going through a shared static helper.

A test should pin down, for every registered item, that the icon string equals "manaitaplus:" followed by the registered name. It should cover the rings when Baubles is loaded. Ideally it also checks that a matching texture resource exists on the classpath with exact case, so a typo fails the build instead of showing a missing texture in game. The existing `ConfigTest` case without Baubles should keep asserting `RingCraftingManaita` is null. A check that the unlocalized names are unchanged guards against disturbing the lang entries.